The running session's card on the Home tab now lives in its own composable, apart from the tasks-screen code. Its recompose-restart callback still points at the old TaskCard entry. When that scope recomposes, it should redraw the same active-task card with the same task, timer state, callbacks and colour.

Today TaskOptionsLambda's invoke casts the composer and forces bit 1 on the changed flags through S.p_2.U(changedFlags | 1). It then re-runs TaskComposables.TaskCard with its captured task, timerState, timerStart, onClick, onClickTaskOptions and currentTime. The active-task card is moving into its own class, ActiveTaskCardKt.ActiveTaskCard. That function registers this same lambda as its restart scope, passing task, timerState, remainingMillis, onClick, onClickTaskOptions, color and changed in that order. TaskComposables keeps only TasksScreen. The restart therefore has to call back into ActiveTaskCard, or a recomposition would run a different body from the one that first drew the card. I also update the class comment and the import to match.

I could leave a forwarding TaskCard in TaskComposables instead, but that would keep two entry points for one card. The arguments keep their positions, so timerStart lands in remainingMillis. The sixth value, named currentTime here, lands in the color parameter, and that naming is worth a look. A test should force a recompose of the card's scope and check that the card is redrawn with the same task, tint and remaining time.